The sprm processor no longer builds against the reworked shared parsing APIs. The base handler's shared helpers, the FIB version accessor, the accessor's property-holder getters and setters, the row-header property key, the border value accessors and the cell-flag storage have all been renamed or reshaped, and this class still calls the old forms. I want it brought in line so the Word binary import compiles again and behaves exactly as before: same properties written, same Word 97 special cases, same cell flag bytes and same table width handling. Nothing about what the parser produces should change.

This class turns sprms into property writes. It reads operands from a BinaryInput and calls shared helpers from SprmHandler to fill shading triplets, 80-style and full border specs, and short-flag or colour-pair cell shading. It asks the FIB for the Word version to gate the Word 97 special cases, such as justification in case 0x3 and the 0xC8/0xC9 points in cases 0xE, 0xF and 0x10. It stores the two cell flag bytes through a cellFlags object on the PropertyAccessor. Those dependencies have been renamed or reshaped elsewhere, and PropertyParser already calls the helpers under their new names: writeBorderProperty, writeTwoOperands, writeTwoTriplets and writeFormatProperty. So the cause is drift between this caller and the code it calls, not a bug in the sprm logic.

I will map each old call onto its replacement one for one. The 80-style border reader becomes writeBorderProperty, the full border reader writeFormatProperty, the three-id shading reader writeTwoTriplets, and the 80-style shading reader writeTwoOperands. The per-cell helpers become writeShortFlags and writeColorPair, and decodeBrc80 and readBrc become decodeBorderSpec and readBorderSpec. Property ids and argument order stay the same everywhere, for example 517, 515, 516 for cell shading and 1007 to 1012 for table borders. getWordVersion becomes getVersion. getCellProperties2 and getTableBorderProperties become getTableProperties and getBorderProperties, with matching setters. The header-row key moves to RowProps.HEADER. I could add compatibility shims in the base class instead, but that would leave two names for the same helpers, and PropertyParser has already moved, so following the new names keeps one vocabulary.

The cell flags are the part that needs real care. cellFlags is gone, and the accessor now holds one int flags field. For 0x88 I replace the low byte with (flags & ~0xFF) | (flag & 0xFF), which keeps all other bits. For 0x89 I put the byte in bits 8 to 15 with (flags & 0xFF) | (flag & 0xFF) << 8. Masking with 0xFF stops a negative byte from sign-extending across the int, and shift binds tighter than or, so the expression groups correctly. One difference: the 0x89 form keeps only the low byte and clears anything above bit 15. I need to check that nothing else stores data up there.

Two other replacements need a check. The border colour sprm rebuilds the border with getSpace() and getWidth() in place of getLineType() and getLineWidth(). I have to confirm those return the same fields that BorderProperty.create expects in those positions, or the colour update will quietly move style data around. In the width propagation loop, paragraph.mergeFrom(tableGrid) becomes tableGrid.copyTo(paragraph). I have to confirm copyTo gives the same result, especially whether properties already set on the paragraph survive.

That loop also calls tableGrid.setWidth(cellWidth). TableProperties now provides setWidth, which keeps the stored width type and does nothing when no width is set. getWidth returns 0 in that case, so a grid entry with no width stays without one, which is what I want.

Tests should pin the behaviour, not the names. A 0x88 followed by a 0x89 should build the expected two-byte value, including bytes with the high bit set. A border colour sprm should change only the colour. Sprm 4 with value 1 should set the header row. Cases 0xE and 0x10 should write and add to property 0xC8/0xC9 only when the FIB reports Word 97. A table whose cell widths are copied back to the grid should keep its width types.